The click handlers in CheckoutActivity name their View parameter `linkView`, though they are wired to a checkbox, pickers and the buy button, not links. The name misleads readers. They should use a plain, accurate name that matches how views are named elsewhere in the app.

Five click handlers in CheckoutActivity take a parameter called `linkView`: onUseCardOnFileClick, onExpirationDateClick, onCountryClick, onSaveCardClick and onBuyButtonClick. None of them uses it. They call updatePaymentSections, showExpirationDatePicker, showCountryPicker, hideKeyboard with saveCardBox.toggle, or hideKeyboard with validateInputAndBookTeeTime. The name probably came from copying a handler that really was for a link, and now it suggests every caller is a link, which is wrong for the buy button and the save-card control. I'll rename each parameter to `view`. That is the generic name used for the HelpFragment cleanup, where the inflated root `v` becomes `view`.

Renaming a parameter doesn't change the method signatures. Handlers that may be bound by name from XML `onClick` attributes still resolve, because lookup depends on the method name and the View argument type, not the parameter name. No handler body refers to the parameter, so no body changes. There is no behaviour to test. A build plus a quick tap through checkout is enough to confirm the handlers still fire.